The chat home screen reaches into unrelated modules for its icons. The new-message button on the Chats tab caches its pencil icon in a static field that belongs to the share-card helpers and is named for a heart. The profile action gets its person-outline icon from a chat-screen helper. That coupling is confusing, and it is fragile: if anything else in the share code writes that shared field, the home screen could show the wrong icon. The home screen should keep its own icon cache and take the standard Material outlined icons directly. What the screen shows must not change.

Right now the Chats branch of HomeContent reads ShareHelpers.heartIcon. If the field is null, it builds the edit vector inline with a builder and path, then writes the result back into ShareHelpers.heartIcon. So the home screen and the share-card code share one mutable static slot whose name says "heart". If the share side ever fills that slot with its own vector first, the home FAB would pick it up, and that would be very hard to track down. The profile icon comes from ChatScreens.getPersonOutlineIcon(). That is another indirection I want gone, and in the other singletons we are already moving to direct calls to the material icons library, such as SearchKt.getSearch and AccountCircleKt.getAccountCircle.

The smallest fix is to give HomeContent its own static editIconCache and keep the existing lazy build: read the field, build if null, store. I thought about calling a library icon for edit as well, but the inline build is already here and produces this exact vector. Keeping it avoids any visual drift. The cache stays static so that every composition and every HomeContent instance reuses one vector, as the existing comment says. For the profile button, the library's PersonOutlineKt.getPersonOutline(Icons.Outlined.INSTANCE) is itself lazily cached, so calling it on each composition is cheap. Once those two changes are in, this file no longer references ShareHelpers and the import can go. I still need to check whether anything else reads ShareHelpers.heartIcon, and whether ChatScreens.getPersonOutlineIcon has other callers, before either of them is removed.

While I'm here, the FAB call passes HomeSingletons.fabContent, a ComposableLambda, to M.b2_2.a. I'll add an explicit Function2 cast there so the argument type matches the parameter without relying on an implicit conversion. Behaviour stays the same.

On edge cases: the cache write is not synchronized, but composition runs on one thread, and at worst two identical vectors get built. For tests, I'd pin down three things. The Chats FAB shows the edit vector and, after a first composition, the cached field is non-null and the same instance on recomposition. Rendering a share card that uses the heart icon must not change the home FAB icon. The profile action shows the Material PersonOutline icon.